The splash code uses names that say the wrong thing. The privacy-policy address from the server is kept in a config field called as if it held a splash image URL. The tab loader is stored in a field, and called through a method, both named for ads. The preferences reader is called getString2 for no clear reason. Anyone reading SkipActivity, WebActivity or the tests is misled about what these hold and do. I want the names to match their meaning: privacy link, tabs, and a plain string read. Behaviour must not change.

Today SkipActivity keeps a TabLoader in a field named adLoader and calls it from loadAdsFromServer. That method runs only when AppConfig.tabs.size() <= 0. In loadSplashJson it reads the cached "splash1_json" through preferenceStore.getString2, and it copies "privacy_link" into AppConfig.splashImageUrl. The privacypolicy click handler then opens WebActivity only if the device is online and AppConfig.splashImageUrl is non-null. The SplashLoader network callback writes the same field, and WebActivity loads it. So the field only ever holds the privacy page address. Its name comes from some other idea, and the WebActivity doc comment has to explain the mismatch.

I will rename throughout rather than add a second field or a wrapper method. A second name would leave two things to keep in sync. A getString2 beside a getString would keep the confusing name alive. Since AppConfig.splashImageUrl is a public static field, every reader and writer must change together. That means SkipActivity, SplashLoader (both the assignment and the Log.i line), WebActivity (the loadUrl call and its comment), the test helper that resets config to "", SkipActivityTest, NetworkJobsTest and the RunApp printout. AppPrefs.getString2 becomes getString. Its behaviour stays the same: it returns "" for a missing key or a null context. Its callers, in SkipActivity and in NetworkJobsTest's stored helper, change with it. Before renaming I still need to check that AppPrefs has no existing getString overload it would collide with. The adLoader field and loadAdsFromServer are private, so they are only touched inside SkipActivity, and the javadoc on privacypolicy is updated to the new field name.

Edge cases stay as they are. A cached JSON without "privacy_link", or with an empty value, leaves the field untouched because of the isEmpty guard. In that case the field keeps "" or any value already set, and "" is non-null, so an online click still starts WebActivity. I am not changing that here. The "splash1_json" preference key is a stored string, not an identifier, so it keeps its name and cached data still reads back.

The tests should pin down three things. When the cached or fetched JSON carries privacy_link, AppConfig.privacyPolicyUrl holds that value. Clicking the privacy text starts WebActivity when the field is set. Stored JSON read through getString should still parse with its "data" array intact. Since nothing should change in behaviour, the existing assertions, with only their names updated, are the right check.